Across the customer-facing view models, the private field that holds the shared AmsServices client is called spellService. That name has nothing to do with what the object is or does, so anyone reading these view models could be misled. The field should carry a name that matches its type in every view model, making the code easier to read and search, with no change in behaviour.

In CustomerCreateOrderViewModel the client is held in a private val named spellService, initialised with AmsServices(). It is used in two places. One calls getCreateOrder with the URL stored under Constants.getCreateOrderApi. The other calls getCreateGuestOrder with the URL under Constants.getCreateGuestOrderApi. The same misleading name appears in the other customer view models too: order details, review submit, forget password, country data, checkout fields, blog category, change password and login. Each one holds its own AmsServices instance. The name is unclear and does not describe a network client. I'm renaming it to amsServices so it mirrors the type.

I'm keeping this a pure rename. I could pull the client into a shared base class or inject it. That would change how instances are created, and it is a bigger decision than fixing a name. The field is private, so only references inside each class need updating. I want to rename it in every view model in one pass so the code stays consistent. Some of those files don't appear here, so I should search the whole project for any remaining spellService references. The scheduler chain, the endpoints and the observers stay exactly as they are, so behaviour does not change. The main check is that the project compiles. The existing tests of these view models should still pass, since no public API changes.